Every presenter compares server response codes against hard-coded strings such as "000" and the "token_error00/01/02" family. The "token" preferences key is also typed out separately in the login presenter, the logout handler and the HTTP interceptor. A typo in any one of these would fail without any warning, and changing a code or key means hunting down every copy. The literals should be defined once and referenced everywhere, with no change in behaviour.

Right now LoginPresenterImpl treats a response as successful when responseCode is the literal "000". It does this twice: in the login callback with ==, and in the verify-code callback with equals. It then stores the token under the literal key "token". The same "000" check is repeated across MinePresenterImpl, StartPresenterImpl, OwnerPresenterImpl, ProjectListPresenterImpl and both business presenters. The business presenters also spell out the token-error codes. MineFragment's logout removes "token" and HttpInterceptor reads "token" back. Nothing ties these copies together, so one mistyped string would silently break a success check or drop the session.

My plan is to route the codes through a shared ApiStatusCode object in the common net package, with SUCCESS_CODE for "000" and LOGIN_CODE, LOGIN_CODE1 and LOGIN_CODE2 for the token errors. The preferences key becomes a TOKEN constant on SharedPrefsUtil, because that class owns the storage. The header name "token" in HttpInterceptor is a wire detail, not the prefs key, so I leave it as it is. I also leave the other prefs keys, "login_pn" and "user", for now. Both comparison styles keep their semantics, as does the startsWith check in BusinessPresenterImpl; only the operand changes. The constants must keep their exact values or behaviour shifts. A test should check that they equal "000" and the three token-error strings. It should also check that a token written at login can still be read back under the same key by the interceptor and removed by logout.